When a comparison measure is added to a crosstab, its grand total cell often ends up with two data items: the one created with the grand total, plus a new one bound to the difference. With sub totals, that original item also survives instead of being replaced. The combined row or column compare filter is also written without an operator, so it does not reliably filter. Each comparison cell should hold only the intended items, and compare filters should work.

In the comparison setup, `grandTotaldne` holds an existing data item found earlier, but for non-linked measures it is always null. The aggregation cell, however, already holds a data item made when the grand total was created. So in the sub-total branch, which drops "any existing data item", that cell item is never dropped. In the branch without sub totals, a second data item is created because `grandTotaldne` is null. I will fall back to `aggregationCell.getDataItem()` when `grandTotaldne` is null. That cell item then counts as the existing one. The sub-total branch removes it, and the no-sub-total branch probably reuses it instead of adding a duplicate. This keeps the existing null checks and avoids adding cleanup code later in each branch. If the cell has no data item, the fallback is still null and the old creation path runs. The comment about non-linked measures "always" lacking one is no longer true, so I will shorten it.

Both places that build the combined compare filter set only an expression: `filterString || comparisonFilterString`. That expression is already a boolean, so the filter needs the `is-true` operator to mean "keep rows where this holds". Tests should add a comparison to a non-linked measure, with and without sub totals, and assert the exact count and bindings of the data items in the cell. They should also check the compare filter's operator, on both the row and column axis.